The webview screen no longer builds against the reworked shared fragment and view contracts. The base fragment now exposes the FCI context name, fragment ID and top-bar right-button resource as Kotlin properties instead of Java-style getter methods, and the webview view object no longer offers its webview as a property. Other screens such as the connection and FDP widget screens are moving to the same contract. The webview screen should compile again and keep behaving as it does today: same context name, same fragment ID, same loading, refresh, and success/failure reporting of the customer interaction.

Right now WebviewFragment takes fciContextName as a private constructor property defaulting to FCIContextNames.webviewFragment and exposes it through an overridden getFciContextName(). It overrides getFragmentID() to return Constants.FragmentID.Webview and getTopBarRightBtnResourceId() to return webviewMvc.topBarRightBtnResourceId. It reaches the WebView through webviewMvc.webview to load the URL in onCreateView and to reload on refresh. The FCI start in onStart, the SUCCESS end in onStop and the FAILURE end in onWebviewError all call getFciContextName().

BaseFragment now declares these members as properties, the way ConnectionFragment already overrides fciContextName and FDPWidgetFragment overrides fragmentID with a getter. So a private val fciContextName would clash with the inherited property, and fun overrides of getters no longer match anything. The cleanest fix is to make the constructor parameter itself override val fciContextName and keep the same default, then delete the now-redundant getFciContextName(). That is better than keeping a separately named private field plus a property override, which would duplicate state. fragmentID and topBarRightBtnResourceId become overriding properties with custom getters that return exactly what the old methods returned. topBarRightBtnResourceId must stay a getter, not an initialised value, because webviewMvc is not ready at construction time. The three FCI calls read fciContextName directly.

On the view side, the WebView is now reached through a getWebview() function, so the load and reload call sites switch to webviewMvc.getWebview()?. The null-safe calls stay as they are. If the url is null, nothing loads and the progress bar stays visible, as before. The existing logDebug calls that pass fragmentID need no edit, because they now resolve to the new property.

A test should check several things: fragmentID is Webview, fciContextName defaults to FCIContextNames.webviewFragment and honours a passed-in value, and the start, stop and error FCI calls all use that same name. It should also check that the URL from arguments is loaded, and that refresh shows the progress bar and then reloads.